The body-collision code in the physics class is hard to read and easy to break. The bounds of the body box are passed around under names that say the wrong thing. One name holds an X bound in one method and another meaning elsewhere. A Z bound in one method reads as a Y bound in the next. The doc comments have to explain which name is really which axis. I want the box bounds named for the axis and side they actually hold, so the code reads without that translation. Collision behaviour must not change at all.

Today the movement collision path runs from ISCollisionMoveX and ISCollisionMoveZ through isCollisionMoveXZ and isCollisionMoveXYZ down to isCollision3Axis. It passes a body box as six floats. ISCollisionMoveX stores the low and high X bounds in locals called m_heroX and m_heroZ. isCollisionMoveXZ takes the Z bounds as m_heroZ1 and m_heroZ2. isCollisionMoveXYZ then takes its six bounds as m_heroX, m_heroZ, m_heroY, m_heroZ2, m_heroX1 and m_heroZ1, which are X low, X high, Y low, Y high, Z low and Z high. So m_heroZ2 means the Z maximum in one method and the Y maximum in the method it calls. m_heroX1 is a Z bound. The vertical check and isCollision3Axis use yet another scheme, with m_heroY1 as the Y top. The javadocs on ISCollisionMoveX and isCollisionMoveXYZ exist mostly to decode this.

None of this is a logic bug as far as I can tell. The argument order is consistent: X range, then Y range, then Z range. It is a trap for anyone who edits the code, though. A reader who trusts the names can swap the Y and Z ranges, or pick the wrong leading edge.

The fix I want is to rename every one of these parameters and locals to xMin, xMax, yMin, yMax, zMin and zMax, following the position they already hold. I considered bundling the box into a small bounds object or a float array. That would read well, but these methods run every tick for every actor and call each other recursively. Allocating a box per call in that loop is not worth it for a readability change. Keeping six plain floats with honest names costs nothing at runtime and keeps the public signature of isCollision3Axis the same shape. Renaming parameters does not affect callers in Java, but I will still check other users of that public method to be sure they pass the same order.

There are a few spots to be careful with. In ISCollisionMoveX, the leading-edge column must stay the high X bound when vectorMoveX is positive and the low bound otherwise. In isCollisionMoveXYZ, currYInt is taken from the Y low bound. major1 is the midpoint of yMin and yMax, and major2 is yMax. isCanLiftY receives yMin. The recursive stair re-check passes y1 and y2 in the Y slots, with the X and Z ranges unchanged. In isCollision3Axis, the Y overlap widens the object's extent by the box height, yMax minus yMin. The X and Z overlaps widen by dX. The vertical check picks currYInt from yMax when moving up and from yMin when falling. Each of these has to land on the same value it had before.

The comments need to change too. The javadocs no longer need to map names to axes, so I will shorten them to state what the method does and what it returns. The Russian inline note on major1 can stay as it is.

A test should pin down that behaviour is unchanged. Moving along X toward a wall should collide using the leading-edge column in both directions. Walking into a stair step should still return COLLIZION_STAIRS. A stair with something above its top should still count as a wall. A jump should hit a ceiling through the head check, and a fall should land on the floor through the feet check. Running the same cases before and after the renames should give identical results.